Test classes for plastic card activation and related areas carry internal job codes such as "J55" in their class Javadoc and as prefixes on test method names. These codes mean nothing to readers. Names and descriptions should say only what the test covers.

ActivacionPlasticosTest starts its class Javadoc with "J55:" and names its test j55ActivacionDeUnLote. The code is a leftover label that tells nothing about the behaviour under test. It also shows up in test reports and makes the methods harder to scan. The same pattern shows in the sibling tests: J28 through J31 and J56 in ClienteTransaccionTest, EventosTest, CierreCuentaTest, AdelantoEfectivoTest and PlasticosTest. I clean them all together so the naming stays consistent.

The fix is to drop the prefix and keep the descriptive Spanish part. The Javadoc becomes "Entrega y activacion de los plasticos de un lote que espera confirmacion." and the method becomes activacionDeUnLote. I keep the operator and account numbers (91755 and the others) as they are, since test data depends on them. JUnit finds tests by @Test, so renaming the method changes no behaviour. I should still grep for any suite, filter or build configuration that names the old method strings, in case something selects tests by name.